ClothingSkillActivity no longer matches the shared base classes. The recycler divider is built with CustomDecoration argument names it no longer accepts, and the view-model hook is overridden under an outdated name. The screen needs to build again and keep its 12dp-inset divider and its view model.

Right now the activity adds a CustomDecoration with drawableId, paddingStart and paddingEnd. It also overrides initViewModel() to return getViewModel(ClothingSkillViewModel::class, null, null). Those names are probably stale. Other screens pass the divider settings as drawable, insetLeft, insetRight and hasTop/hasBottom, and they override createViewModel() instead. Their old names varied a lot: margin_start, leftPx, marginLeft and others. That points to call sites drifting apart and now being brought onto one decoration signature and one base-class hook.

So the fix here is to rename the arguments to drawable, insetLeft and insetRight and to rename the override to createViewModel(). The values stay the same: base_diver_1 and margin_12 on both sides, with the same getViewModel call. I am only renaming, not adding an overload or a default, so the shared API stays a single surface. A check that it compiles covers this. Ideally a quick look should also confirm the divider still appears inset 12dp on each side and the view model is still created.